The reveal sequence skips the sixth tile and band. On the last clock tick the screen shows the seventh pair, but n6 and b6 stay hidden for good, so the finished screen has a gap. Every pair from one to seven should be visible when the sequence ends.

Right now the Clock1 handler increments g$a while it is below seven. It reveals one numbered pair for each value from 1 to 5. At 6 it shows n7 and b7, hides ProgressBar1 and stops the timer. No branch ever sets n6 or b6 visible. The test goes further and locks the gap in: it checks only the single pair for the current tick, and after the extra idle it asserts that tile 6 and band 6 are still invisible. The fix is to show n6 and b6 in the same g$a = 6 branch that shows n7 and b7. I don't want to add a seventh tick, because the timer stops at 6 and the cap-of-seven logic relies on that. I'll also reword the comments: a tick can reveal more than one pair, so "one step" is more accurate than "one pair".

The test should check cumulatively. At each tick, every pair up to that tick must be visible, and at tick 6 that means all pairs through 7. ProgressBar1 and Clock1 must still switch off only at tick 6. After idling, g$a must stay at 6. I drop the assertions that the sixth pair is hidden.